The update flow in the About screen compares its state against bare integers 1, 2 and 3 in several classes. That makes the checks hard to read and easy to get out of step with each other. Each state should be referred to by a meaningful name wherever it is used.

In the click listener, a second tap is ignored when owner.updateState equals 2 or 3. A comment explains that these mean a check or download is already running. The same numbers turn up elsewhere. UpdateChecker initialises updateState to 1 and switches on 1, 2 and 3. CmccPromptRunnable starts a check only when the state is 1. Nothing ties these literals together, so a reader has to infer what each means. I want named int constants in a shared UpdateState holder in the update package: IDLE, UPDATE_CHECKING and DOWNLOADING. I'm choosing int constants over an enum because updateStatus.getState() still returns an int and the switch keeps working with constant case labels.

The values must stay exactly 1, 2 and 3, so behaviour does not change. State 4, the cached newer version, stays numeric for now. All three classes need the import. A test should check that taps are still ignored while checking or downloading and accepted when idle.